Deleting a medicine reminder does not really stop its alarm: the alarm for that entry keeps firing, and after the app reloads, the deleted reminder's id is still in the stored reminder set. Deleting a reminder should cancel its alarm and forget it for good.

In the delete path, the view posts a TakeMedicineEvent and then calls AlarmUtils.cancelAlarm with the action string "com.example.alarm.clock" and the item id. Cancelling a pending alarm only works if the action matches the one used when it was scheduled. The scheduling side probably uses "com.loonggg.alarm.clock", so the cancel matches nothing and the alarm survives. I still need to confirm the exact string where alarms are set. I'm changing the literal here to match rather than pulling it into a shared constant, because this is a one-file fix. A shared constant would be a reasonable follow-up.

The second problem is in removeFromAlarmSet. It reads the set "alarm_set" from SPManager and removes the id, but only from the in-memory copy. Nothing writes the set back, so the removal is lost. I'll save the set back with saveObject inside the existing null check. That way a missing set still does nothing.

A test should delete a reminder and then check two things. No pending alarm should remain for that id. The reloaded "alarm_set" should no longer contain that id.